The AdMob module's ad factory no longer lines up with the rest of the ad stack. It imports a banner wrapper and an AdFactory interface from packages that the registry and initializer no longer use, under class names they don't expect. Without a fix, AdMob ads can't be registered or created. The factory should match the current ad-module API again.

Today the factory class in com.synerix.android.admob.ad is called AdCreator. It implements AdFactory imported from adprovider, and for AdType.BANNER it builds a BannerAdWrapper from admobads. That branch keeps its check that the context is an Activity. Elsewhere, AdmobInitializer now imports com.synerix.android.admob.ad.AdmobAdFactory and registers it in AdRegistry.adFactories under "admob-ad". AdRegistry takes its AdFactory from admodule. BannerAdLoader now wraps an AdmobBannerAd and calls getView(). So the old names here no longer match what the other code refers to.

The fix is limited to naming. I rename the class to AdmobAdFactory and point the interface import at admodule.AdFactory. The banner branch should construct AdmobBannerAd from app.ads.admob, passing the same activity, adId and bundle. I leave the create signature and the other branches alone, including the Activity check and the app-open comment. A test should register the factory through AdmobInitializer and confirm that creating a BANNER ad gives an AdmobBannerAd. Creating it without an Activity should still fail that check.